On the main page, tapping the weather area does nothing. There is no way from the main screen to open the city picker, so a user cannot change which city's weather is shown. The result handling is already there: request code 100 in `onActivityResult` shows the picked city's weather. But nothing in the app starts the picker to produce that result. Tapping the weather block should open the city picker, which shows the located current city. Choosing a city there should bring the user back with that city's weather, or the failure tip if the weather service is down.

Today `MainPageActivity` looks up `mRelative_layout_weather` (`R.id.layout_weather`) but attaches no click handling to it. The only path into the weather-result branch is a direct call to `onActivityResult(100, RESULT_OK, ...)`, and that is exactly what the tests do. `pickCity` builds `ChoseCityActivity` by hand with a "city" extra of 昆明, filters the list, taps the first item and returns the result intent. Each test then creates the main page and calls `onActivityResult` itself. So the tests pass while the real entry point is missing. They never prove that the main page starts the picker, or that it uses request code 100.

The fix in the activity is small. I add a click listener on the weather layout that calls `startActivityForResult` with a plain intent for `ChoseCityActivity` and request code 100, matching the branch that already exists. I pass no city extra, so the picker has to locate the user itself. I would rather wire the existing view than add a menu entry or a new button. The weather block is the obvious tap target, and the result code is already agreed on.

The tests should then drive the real flow instead of pretending. `pickCity` takes the main activity, clicks `layout_weather`, and reads the request with `getNextStartedActivityForResult`. Because it builds the picker from that exact intent and hands the same intent back, a wrong request code shows up as a failure. After idling the main looper, it checks that `tv_weather_city_current_red` reads 广州. That pins down that the picker, opened with no city passed in, shows the located city. Filtering and picking stay as before. The helper then uses `receiveResult` to hand the picker's result code and intent back to the main page, so the request code round-trips too. I drop the `RESULT_OK` assertion and the `Activity` import; a wrong result code now shows up as missing weather on the main page.

For the server-down test, `StandInServer.stop()` now runs before the picker is opened, not just before the result is delivered. The 广州 assertion then expects the located city to appear even with the server stopped. I need to confirm that the locating path does not depend on that server, or the helper will fail before it reaches the tip. `CategoryListTest` also needs its expected `detailHref` updated to the full URL on 127.0.0.1 port 18080.